Several request methods in the order model have parameter names that don't match what they actually send. addOrder takes a "type" that is sent as the order name and a "description" that is sent as scenarioId. The OSS variant of upLoadPic takes "point" and "url" that are sent as distinctPath and distinctSize. addCover takes a "point" that is sent as the cover url. Callers read these signatures and pass the wrong values, or have to open the body to find out what goes where. Rename the parameters to match their meaning, with no change in behaviour or in the request fields.

The order model builds form parameters for a few endpoints. In each one the names in the signature disagree with the keys they feed. In addOrder, a parameter called type is put under "name" and one called description is put under "scenarioId". In the second upLoadPic overload, point goes into "distinctPath" and url goes into "distinctSize", so the thing called url is really a size. addCover puts point under "url". Anyone reading only the signature would supply a point coordinate where a path is expected, or a description where an id is expected. That is a trap for callers, not a runtime bug in the model itself.

My plan is to rename each parameter after the request key it feeds: name and scenarioId in addOrder, distinctPath and distinctSize in the OSS upLoadPic, and coverUrl in addCover. I use coverUrl rather than url because addCover already has a local called url holding the endpoint. Reusing that name would fail to compile. Types and positions stay exactly the same, so every existing call site keeps compiling and sends the same values. I am changing names, not reordering arguments or adding a parameter object. Restructuring would force edits across callers and risk silently swapping same-typed String arguments.

The two upLoadPic overloads also use an awkward url_2 local for the endpoint. In the Uri overload, the Uri parameter is named url, and that collision is probably why url_2 exists. I rename the Uri parameter to uri and the endpoint local to url in both overloads, which matches addCover's style. The OSS overload loses its point and url parameters in the rename, so its endpoint local can simply become url. The Uri overload still takes a point parameter that isn't used anywhere in its body. I leave it in place, because removing it changes the signature and every caller. The OSS overload's time, device and rate are only logged. I leave those alone as well.

Since the types are all String, or Uri in one case, the compiler won't catch a mismatch. I have to be careful that each params.put now reads the renamed variable and that no stale reference to a removed name remains. In the OSS method, once the local is called url, the parameter previously named url must not still be referenced for "distinctSize". It has to read distinctSize, otherwise the endpoint string would be sent as the size. I should check that the values and keys for every request stay exactly as before.

Nothing else in the project needs editing, because Java parameter names are not part of call sites. Still, it is probably worth a glance at the callers to check they already pass values in the order the new names describe. If some caller was passing a real description into the slot now named scenarioId, that is a pre-existing bug the rename exposes. It is a separate fix, not something to paper over here.

A test should pin down the outgoing params map for each method. addOrder should send the fifth argument as "name" and the eleventh as "scenarioId". The OSS upLoadPic should send its third and fourth arguments as "distinctPath" and "distinctSize", and hit the addOss endpoint. addCover should send its second argument as "url" to updateCover. The Uri upLoadPic should still attach the single uri under "fileList" and post to the add endpoint.